Every "Random item from list" printout in DecoyOperations, and in several sibling classes such as DemoActivity, FillerRoutines, FillerTasks, ListDateDemo, RandomListDemo4 and RandomTaskDemo, goes through a helper whose class and method names (a_2 and A) say nothing about what it does. Readers have to open the helper to learn that it appends the picked item to the prefix builder and writes the result to the stream. The helper should have a name that describes that behaviour, and every caller should use it, with no change in output.

Right now each caller builds a StringBuilder with the "Random item from list: " prefix. It picks an element with ListUtils.randomElement, casts it to String, and passes the builder, the string and a PrintStream to android.support.v4.media.a_2.A. In DecoyOperations that happens in four methods. One of them carries a comment saying the pick is formatted after the prefix and written to out. The behaviour is fine. The problem is that the name tells nothing, so every reader has to open the helper.

I plan to rename the class and the method in place rather than inline the builder-and-print logic at each site. The same three-argument pattern appears across many classes, so one descriptive name keeps the call sites short and the behaviour in one place. The package stays android.support.v4.media, which keeps the move small. Most callers use the fully qualified name, so only the class and method parts of each reference change. A few activities import the class, so those imports need updating too. Other files that still use the old name probably exist, so I need a project-wide search for a_2 before the old class goes away. Otherwise the build breaks.

Argument order and types stay the same, so no caller needs changes beyond the name. A test should capture System.out and check that the helper prints the prefix followed by the item, exactly as before. It should also check that this holds when the list has a single element.